The sample network test in `main` is hard to read. Every local variable, from the input ports through the gates to the outputs, is declared with the fully qualified `edu.lannenia.logic.Logic` type. This clutters a file whose whole point is to show, at a glance, how a small circuit is wired. It belongs with a wider tidy-up of noisy code across the project. The test should read plainly and build exactly the same circuit and netlist as it does today.

Right now `main` creates a `Circuit` named "Sample" and four input ports, A to D, plus a fifth port E that is also named "A". It chains `and`/`or` gates into w1–w6 and wraps four of them as outputs M1–M4 before building a `VerilogNetList`. Every one of these declarations spells out `edu.lannenia.logic.Logic` in full. Nothing depends on that spelling. It is only noise, and it hides the wiring the test exists to show. The same kind of cleanup is going on elsewhere: explicit `Integer` boxing goes away, casts on generic collections are dropped, magic -1/-2 checks become `ONE_VALUE`/`ZERO_VALUE`, and a stray double semicolon is removed. This file should match that style.

The fix is to declare the locals as plain `Logic`. For that to compile, the simple name has to resolve to `edu.lannenia.logic.Logic`. Either the file already imports it, or it sits in that package and can use the bare name, or I need to add the import near the top. I'll check the file header before relying on the short name. I'll also look for any other class called `Logic` that could clash, since a clash is probably the only reason the full name would ever have been needed.

This is a declaration-only change. The calls to `InputPort`, `ckt.and`, `ckt.or`, `ckt.output`, `SetInputs` and `SetOutputs` keep their arguments and order, including E standing in for A in w4. To pin this down, the test should still compile and should produce the same Verilog netlist for M1–M4 as before the rename.